When the user leaves the download screen while delete-selection mode is active, the selection is ended as soon as the fragment's view is destroyed. That ending should no longer be tied to view teardown: going away from the screen should not end delete selection by itself.

Right now DownloadFragment overrides onDestroyView. If selection equals Selection.DELETE.number, it calls endDeleteSelction before calling super. So every teardown of the view ends delete selection. That includes navigating away, switching tabs and configuration changes. The selection state probably lives outside the view lifecycle, so a view being recreated shouldn't reset it. Moving the call to onDestroy or onStop would still end selection as a lifecycle side effect, so I'm dropping the override entirely. Once it goes, the endDeleteSelction import has no other use in the file, so that goes too.

Ending the selection should stay with the explicit user paths, such as the delete and lock handlers or whatever toolbar action closes the mode. I still need to check that those paths reset selection correctly, and that nothing else relied on this cleanup. A test should confirm that recreating the view while in delete mode leaves selection at the DELETE value.